The generator does not fail cleanly on several bad setups. When the configuration file cannot be opened at all, the process dies with an unhandled error instead of exiting as a configuration failure. When the configuration has no mode, it crashes on a null value. When an error exit happens before a document has been registered, writing the status report itself fails. In each case the process should exit with the usual failure code. A status report should be written whenever a log directory is known, and no report should be attempted when none is known.

Today the configuration load in TxtGenerator catches only JAXBException. A configuration path that cannot be opened surfaces as an IllegalArgumentException, so it escapes that handler. I catch it in the same multi-catch, so it gets the same status 4 and the same System.exit(-1). The old comment there promised that the XML log is written under LOG_DIR, and that is wrong in this case. If the configuration was never read, LOG_DIR is still unset. gestionMfgExceptionExit would then call LOG_DIR.concat and fail again. So I make gestionMfgExceptionExit return early when LOG_DIR is null and rewrite the comment to match. A test should launch Main with a config URI that does not exist, expect exit code 255, and expect no report.

Both exit helpers also assume addDocument has already run and dereference document directly. An error raised before that point, for example during signing setup, would throw a NullPointerException while the report is being written. Documenting the precondition is not enough, because callers cannot always guarantee it. I would rather have each helper register a document itself when document is null, and I update the Javadoc to say so. The new check in gestionMfgExceptionExit comes after the LOG_DIR guard, so no document is created when no report can be written. gestionWsoExceptionExit gets only the document guard. A test can make the signing step fail with a stray subdirectory in out and then check that the wso status and detail appear in the report.

The mode check calls equalsIgnoreCase on configMG.getMode(), which crashes when the mode element is absent. Turning the comparison around to "signOnly".equalsIgnoreCase(...) makes a missing mode count as "not signOnly". The template and source are then set as usual. A missing mode is probably rejected as a configuration error somewhere else. I still need to confirm where that happens, and a test should expect exit code 255 with status "4 Erreur de lecture du fichier de configuration".